The view binding classes in the app module do not compile. They import a ViewBindings helper from packages that do not resolve. Depending on the class, that package is viewbinding, binding, bindings or viewutils. They also read view ids through R.ResIds, which is not where the app's resource ids live. The binding for activity_transfero_cpf_edt is one of them, and so are several others that share the same pattern. Every affected binding should build against the standard AndroidX view binding helper and the normal generated resource id class. Screens like the CPF edit form can then be inflated and bound again.

The CPF edit binding, ActivityTransferoCpfEdtBinding, already implements androidx.viewbinding.ViewBinding. Its bind method is the usual labelled missingId block. For each required child it assigns the resource id to a local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The id left behind then names the first view that is missing. Two things break this. The helper is imported from a bare viewbinding package, and every id is read as R.ResIds.something, for bottom_layout, btn_commit, edt_id_number, through to tv_top_tip.

The cause is a mismatch between these bindings and the real libraries and generated sources. The app's R class exposes view ids under the nested class id. The findChildViewById helper lives in androidx.viewbinding, the same package as the ViewBinding interface these classes already import. Other bindings show the same fault with different wrong packages: binding, bindings and viewutils. Some go further and import com.selnenor.app.R.ResIds directly and use ResIds.ic_back or ResIds.loadingView. So this is a systematic fault, not a one-off typo.

I could add a local ResIds alias class or a project-level ViewBindings shim so the existing references resolve. That would leave every binding tied to a nonstandard indirection that has to stay in step with R.id by hand, and it would hide the mismatch instead of fixing it. Pointing the import at androidx.viewbinding.ViewBindings and every id at R.id matches what the interface import already implies. It needs no new code. In this file it is a mechanical rename of the import and each id reference. Where a file imports R.ResIds on its own, that import must go as well, or it will fail to resolve after the rename.

Behaviour should stay the same as long as R.id holds the same names. The lookup order stays the same, from bottom_layout through tv_top_tip in this file. The break-on-first-null logic and the cast-free generic lookup stay untouched. The error path that reports a missing view uses the id left in the local variable. That still works, because the value now comes from the real id table. I still need to check that every name used, such as img_country_arrow, tv_id_num_warn and layout_top_tip, actually exists as an id in the layouts. Any name that only existed under ResIds would now fail to compile, and that would be a useful signal rather than a regression.

Beyond this file, the same pair of fixes goes into every other binding with the pattern. The buy detail, Twitter auth, text select dialog, payment dialog, channel item title and note, IM empty fragment and auth connect page bindings all need it, plus any more I find by searching for ResIds and for imports of ViewBindings outside androidx. The androidx.viewbinding dependency also needs a look to confirm it is on the module's classpath. Since the ViewBinding interface already resolves, it probably is.

For tests, the main check is that the module compiles with no remaining references to ResIds or to the stray ViewBindings packages. Beyond that, an instrumentation or Robolectric test should inflate activity_transfero_cpf_edt and confirm that bind returns a binding whose fields are all non-null. A second case should bind a root that lacks one child and assert that the thrown message names that view's resource id. That pins down that the id passed to the lookup and the id reported are the same.